Two UI tests, AskTest and MsgCenterTest, each count the same thing by hand. That is how many times the app requested page 1 of a list action for the logged-in doctor. Each test repeats the same loop over the fake server's recorded requests. The check should live in one place on the test driver so tests can assert it in a single line.

Today AskTest and MsgCenterTest each walk AppDriver.server.store().requests(actId) for their own action, 30301 and 11102. For every recorded JsonObject they add one when doctorId equals GlobalConfig.getDoctorId() and page equals 1, then assert the total is 1. Apart from where the doctor id is read, the only difference between the loops is the action id. AskTest also captures the doctor id in a local before settling, while MsgCenterTest reads it inline. Each test imports GlobalConfig for this alone, and MsgCenterTest imports JsonObject for this alone too. I'll move the loop into a static method on AppDriver that takes the action id and reads the current doctor id when it is called. The tests then assert on the returned count.

Reading the doctor id at call time should match what AskTest did before. That holds only if the logged-in doctor doesn't change between login and the assertion, which is probably the case in these flows. I'll keep the exact comparisons, doctorId equality and page == 1, so the behaviour is unchanged. AppDriver gains the GlobalConfig and JsonObject imports. In each test I'll drop those imports only where nothing else in the file still uses them.